The log and database upload in uploadLogFile no longer builds against the OkHttp version the project now depends on, because of how it creates the request body for the zipped file. Uploading the daily log zip and the database zip must keep working.

uploadLogFile compresses either the day's log folder or the database into a zip. It wraps the zip in a RequestBody through RequestBody.create with named arguments data and mediaType, then sends it as a "file" multipart part through viewModel.executeUpload. Kotlin named arguments only work on Kotlin-declared functions. Since other build files change too, the OkHttp version probably changes, and RequestBody.create probably now resolves to the Java static overload. That overload takes the MediaType first and the File second, and it rejects named arguments, so the call fails to compile. MediaType.get stays, and it fits that API.

The fix is to call create positionally as create(mediaType, file) in both places, the log zip and pos_db.zip. I could switch to the Kotlin extension asRequestBody, but that depends on the newer OkHttp API, so I won't. The argument order matters, because the file goes second. A test should check that each upload still builds a "file" part named after the zip, with content type multipart/form-data, and that the part holds the compressed file's bytes.